Several methods in the question list bean reuse a local variable named just `x` for unrelated things. In the paste logic it is an insertion position. In the foreign-server import it is the array of link parts. In sorting it is the sorted list returned by the server. In trash handling it is a list index. Readers have to work out each time what `x` holds, which makes these already fiddly paths harder to review and maintain. The wanted outcome is that each of these locals has a name saying what it holds, with no change in behaviour.

In the paste routine, `x` starts as the insertion point. It is `pos` when that is non-negative, and otherwise the category's current question count, so the paste appends. Each call to `moveQuestion` or `copyQuestion` returns a new value that goes back into `x`, so it carries the running insertion position from one pasted question to the next. In `insFromFremdServer`, `x` is the result of splitting the foreign-server link on `SessionManagement.ipTrenner`, with the server in the first element and the school in the second. The sort method stores the server's sorted list in `x`, returns early if it is null, and otherwise assigns it to `questionsInCategory`. The trash loop stores the result of `Listen.indexOf` in `x` and removes that entry only if it is non-negative.

Nothing here is broken. The problem is that one meaningless name stands for four different kinds of value: an int position, a String array, a List, and an int index. The paste method is the worst case, because `x` is threaded through several calls and also sits next to `pos`, `cut` and `idCatRemove`.

I will rename each local after its role: `insPos`, `linkParts`, `sorted` and `listPos`. I could pull any of these into helper methods, but that would change structure in a pass meant only to clarify. A plain rename keeps the risk close to nil. While touching the split result, I will move the declaration from the C-style `String x[]` to `String[] linkParts`, which is the usual Java form. Every variable is method-local, so no other file or field is affected. I just need to rename every use inside each method, including the ternary in the paste loop and the duplicate-copy branch when only one question is pasted.

The edge cases stay as they are. A negative `pos` still falls back to the question count. The split still indexes the first two elements directly, so a link without the separator would still fail there, as it does now. A null sort result still leaves the old list in place. A missing index is still skipped through the non-negative check. I must make sure none of the new names shadows an existing field or parameter. The sort method already uses `selCat` and `questionsInCategory`, and `sorted` collides with neither. I will also check that the paste method declares no other `insPos` and the trash loop no other `listPos`.

There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. One worth having regardless would paste several questions at a negative position and check that they land in order at the end, since that exercises the threaded insertion position most affected by the rename. A successful compile already confirms that no stray `x` reference is left behind.